Converting a 12-hour time to 24-hour format gets midnight wrong: "12" with "am" comes back as "12", which reads as noon. Midnight should come out as hour "0", so times from forms or parsing are not shifted by twelve hours.

Right now getHour24Format only special-cases pm. For pm hours strictly between 0 and 12 it adds 12, so "3" pm becomes "15" and "12" pm stays "12". Every other input, including "12" am, returns the hour unchanged. That is the bug: 12 am is midnight and should be 0 in 24-hour time, but it is returned as "12", which any caller will read as noon.

I'm adding one more branch. When ampm is "am" (case-insensitive, matching the pm check) and the hour parses to exactly 12, the method returns "0". Am hours 1 to 11 already pass through correctly, so nothing else needs to change. The result is "0", not "00". Callers that expect two digits probably need a look. Tests should cover "12" am giving "0", "12" pm staying "12", "3" pm giving "15", "11" am staying "11", and uppercase "AM".